The settings code does not build. The sign-in screen calls a static helper on SettingsUi that takes a packed colour (a Long) and a width in dp (an Int) and expects a solid border painter back, but no such helper exists. In fetchProvidersForEmail, the two continueWithTask chains also fail to type-check. Both need fixing so the sign-in flow compiles and draws its border.

SettingsUi has no companion object, so the sign-in screen's static call has no target. The caller probably is Java, since it wants a plain static method. It passes the colour as a Long, the same way other screens carry colours: the new queue icon builds Color(textColor.toULong()). So I'll add a companion with a @JvmStatic function. It wraps solidBorder(Color(color.toULong()), width.dp) in border.Brush. Changing the caller to build a Color and Dp itself would drag Compose value classes into that code, so adapting here is simpler.

In fetchProvidersForEmail, both branches call continueWithTask on a task whose static type does not line up with the continuations. One is the recaptcha-config path, which chains onRecaptchaResult and then onFailureIfRecaptchaError. The other is the fallback, which chains onRecaptchaTokenReceived. Casting task to Task<Any> before chaining fixes the types without touching what runs. The cast is unchecked, so it only holds while the continuations accept whatever result the task actually produces. I'll confirm that against their implementations. A test should pin the helper's output colour and width. It should also check that the recaptcha path still applies both continuations in order.